The request bodies for updating a driver's bank account or phone number need to match what the backend expects. The password should go in the authorization block under a grant-code field. The new value should go under descriptive field names for bank account and phone instead of the generic nested "field.value.value" layout. Until then, these updates are built in a shape the server API does not use.

Right now getAuthorizationApiModel puts the password into AuthorizationRequestBody as `password`. getUpdateBankAccountApiModel and getUpdatePhoneApiModel nest the new value as `field` → `value` → `value`, with BankAccountFieldRequestBody/BankAccountValueRequestBody and PhoneFieldRequestBody/PhoneValueRequestBody. The request models have been renamed to follow the API's naming. The authorization property is now `grantCode`, and the nesting uses `bankAccountField` and `phoneNumberField` at both the outer and inner level. So these builders have to pass the new argument names or they won't compile. I'll keep the builders' signatures and the innermost `value` argument as they are, so callers in PersonalInformationRepository don't change. The KDoc also needs updating, because it still describes field.value.value.

The model classes themselves, and any serialization annotations on them, are changed elsewhere. I still need to check that the serialized JSON keys really match the backend contract and don't just follow the Kotlin property names. A test should serialize both bodies. It should check that the password lands under the authorization grant code and that the updated value sits at the expected nested path for bank account and phone.